The hand-written GraphQL operation classes, including UpdateContactMutation, override method names (documentHash, serialize, and in some places operationId/queryDocument) that do not match the Operation interface of the Apollo runtime we are moving to. They need to be updated so they compile and work with it.

UpdateContactMutation currently overrides documentHash() to return its fixed hash literal, and serialize(writer, customScalarAdapters, withDefaultValues) to write its variables. The Apollo Operation contract we build against probably names these id() and serializeVariables() instead, so these overrides no longer line up with the interface. Other operations were written against different names, with operationId() and queryDocument(), so the fix has to bring every generated-style operation onto one set of names, not just this file. I'll rename in place and keep the hash string, rootField(), and document() unchanged, keeping the hash paired with the current document text as the comment demands.

The parameter lists stay as they are, so the variable-writing body should carry over untouched. A few classes, such as AuthorizeChannelMutation and ReopenWorkspaceConversationMutation, also need an explicit JsonWriter import. A test should check that id() still returns the same hash for each operation and that serializeVariables writes the same JSON as before.